In the chat switch's fallback branch, the one any index outside 0 to 3 reaches, the animated surface should show the upload sheet's album-art section, driven by the cover bytes and the loading flag. It is currently wired through the settings screen content class, which ties this chat animation to the settings code. The fallback needs to render that section on its own.

Today the default case of `ChatSwitchContent` checks the `AnimatedVisibility` scope. It builds a `w3_2.a` surface whose shape comes from one composition local and whose color comes from another, with alpha 0.5. Its content lambda wraps `new SettingsScreenContent(mutableState, this.secondState, 8)`. That kind-8 variant is really the album-art part of the upload sheet. Keeping it behind the settings class is misleading, and it is the only reason this file imports `app.chat.SettingsScreenContent`.

I'll build the content as `app.group.PanelSurfaceContent` with kind 5, which probably renders the same section. `ChatPanelContent` kind 1 looks like its twin, so I'll check that both still agree. The import goes away, and the surface parameters, the composable key -2138141306 and the flags stay exactly as they are.

That constructor takes `M.X_2`, so both states have to be cast. I still need to check that `mutableState` and `secondState` really hold that type, or the cast fails at runtime. `ChatLazyListContent` needs the same kind of typed casts and its own key adapter. A test should pin down that an index outside 0 to 3 shows the album-art section and that it updates when either the bytes or the loading flag changes.